In the inspection count screen, picking a custom date range has no effect: the request always asks the server for a single month period, and the chosen start and end are ignored. In range mode the counts should follow the picked range.

Right now the request for the inspection counts always formats monthTime with TimeTools.parseTime and cuts "yyyyMM" out of it by position. startTime and endTime are never sent. In range mode, when timeType is "2", setTimeData clears monthTime, so parseTime gets nothing usable. The new TimeTools returns "" for empty or non-numeric input. Taking substring(0, 4) of that string throws, and even without the throw the period would not be the range the user picked.

The plan is to branch on timeType. When it is "2", I send start_time and end_time as the picked values, which are timestamps in seconds. In every other case I keep the existing period slicing. I prefer this to deriving a period from startTime, because a range can span several months. I still need to confirm that the server accepts start_time and end_time for this endpoint. A test should check that range mode sends both times and no period, and that month mode still sends "yyyyMM".